On the "more" page, the guide entry opens the help address in the wrong screen. It uses the screen meant for listening to and sharing recordings, not a page that just shows the guide. The four category entries (nhạc vàng, nhạc thánh ca, nhạc thiếu nhi, nhạc sến) open a separate child search screen instead of the app's main search page. The guide should open in a proper guide viewer, and each category should land on the main search page with its phrase already searched. That way users get the same search experience wherever they start.

Right now the guide button in MorePageActivity builds an intent to NgheChiaSe and puts the help address in the "url" extra. Judging by the name, NgheChiaSe is probably the listen-and-share screen, so the guide is being pushed through a screen built for something else. The four category listeners each start PageSearhChild and pass a fixed Vietnamese phrase as "key". The comment inside nhacVang's listener says the same. GetLinkShare does the same thing as the guide button: it opens its link through NgheChiaSe with "url".

I want to retarget these intents rather than teach NgheChiaSe and PageSearhChild new modes. The guide button goes to HuongDan, and the categories go to SearchPage. The extras keep their names, so only the target class changes. This keeps the category entries on the search page that YouAdapter's online results already belong to. I also update the comment near nhacVang so it names SearchPage. GetLinkShare needs the same switch to HuongDan, or it keeps opening links in the old screen. Before relying on this, I still need to confirm a few things: HuongDan reads "url" from its intent, SearchPage reads "key" and runs the search on start, and both are declared in the manifest. If either screen expects different extra names, the phrase or address would silently arrive empty.

One edge case is the marked Vietnamese phrases. The search probably matches against unmarked columns (StringUnicode strips marks for NameCii and ArtistCii), so SearchPage should handle "nhạc sến" and the other phrases either way. A test should click each of the five buttons and check three things. The started intent's component should be HuongDan for the guide and SearchPage for each category. The guide's "url" should be the help address. Each category's "key" should be its exact phrase. GetLinkShare's open action should likewise target HuongDan with the tag's link.